The Robolectric test classes each carry their own private copies of the same screen-driving helpers. Among them are steps for idling the main looper, opening the screen a button starts, typing into a field, pressing buttons, choosing a dialog item, answering yes, running one-value database queries, counting rows and reading a saved file. The copies have already drifted: some idle the looper and some don't, and one returns the activity while another returns the controller. I want one shared set of these steps that every test uses, so the tests read alike, keep the same behaviour, and a fix to a step lands everywhere at once.

OrderTest defines its own private helpers. idle() runs the main looper. open() clicks a button, idles, and hands off to started(), which reads the next started intent, checks its class name and builds the activity with setup(). type() sets EditText text. press() clicks several ids. choose() and answerYes() drive the latest ShadowAlertDialog. db(), count() and value() wrap DatabaseUtils over a fresh DBHelper. savedOrder() lists the out directory by the \d\d_\d\d_\d{14}\.zz pattern and handles a null result itself. DebtReportTest keeps near-identical copies of idle, open, started, list, longPress and choose, plus one(), read() and docs(). InvoiceTest has a variant open() that returns the activity rather than the controller and does not idle after the click. Every copy has to be kept in step with the others by hand.

The fix is to move these steps into Demo, the existing shared support class that already owns start() and text(). Each test then pulls them in with a static import of Demo.*. Making them static in Demo means the DB helpers can no longer use the test's own main activity. They probably build DBHelper from the application context instead, and Demo now imports RuntimeEnvironment, which fits that. I considered a common abstract base test class, but Demo is already the place the tests reach for shared behaviour. Static imports also avoid tying the @Before setup into a hierarchy.

For names, I'll settle on one vocabulary. value() becomes one(), matching DebtReportTest. answerYes() becomes yes(), matching InvoiceTest. open() returns the ActivityController, so InvoiceTest appends .get() where it needs the activity. savedOrder() keeps its local meaning but goes through docs(), which already turns a null listing into an empty array, so its own null check drops to a length check. The raw UTF-8 Files.readAllBytes calls become read(). The Cp1251 read of price.xls stays inline, since read() assumes UTF-8. I still call rows() and pick() from OrderTest because they are local to its screens, and rows() keeps using idle(), now from Demo.

Two patterns in the order test collapse further. Clicking a menu item was written as shadowOf(z).clickMenuItem(...) followed by idle(). Two sites, itZSaleAll and itZPlusAll, did not idle at all before choose(). A shared menu() step makes that uniform. Saving was press butSave, answer yes, then wait up to 20000 ms for a saved file and for "Кол-во позиций - 0" in textInfoZ. That sequence becomes a shared save() that takes the screen and a completion condition. I need to check that save() still waits on the positions-count text as well as the supplied condition, or the test loses that assertion.

Edge cases matter here. Idling after a menu click where the old code didn't could change dialog timing, so choose() must still find the latest alert dialog. The application-context DBHelper must open the same database file the activity used. Otherwise count() and one() would read an empty schema. The InvoiceTest open() now idles after the click, which is only harmless if that flow has nothing pending that the test relied on being unprocessed. Imports such as Looper, EditText, DatabaseUtils, SQLiteDatabase and ShadowAlertDialog fall away from the tests and move into Demo.

No new behaviour is under test. The existing assertions are the check, so OrderTest, DebtReportTest and InvoiceTest should pass unchanged in what they assert: saved XML tags, archive and status rows, sale values, toasts and started activities. The key one is the order save flow. It should still produce exactly one .zz file with the expected Info and Baza content after save().